Several bottom-sheet and list composables (order-method sheet, state list, country list, selection sheet, pay-list memo, selected goods) take their item collections as a project-specific list type, ItemList3. Compose cannot treat that type as stable, so these screens may recompose more than they need to. The wanted outcome is that these parameters take a standard immutable list, which the compiler trusts as stable, and that callers can pass ordinary immutable collections.

Right now SheetRecomposeLambda, the restart lambda for OrderMethodContainer, stores its `items` as an ItemList3 field. It reads that field back in `invoke`, together with the index, clickable flag, modifier and callbacks, and accepts it through its constructor. The restart lambdas for StateListBottomSheet, CountryListBottomSheet, SelectionSheet, PayListMemoBottomSheet and the selected-goods component, plus ContentLambda7, are built the same way. Because ItemList3 is custom, its stability is uncertain, which probably prevents skipping. I'll switch the composable signatures to kotlinx.collections.immutable.ImmutableList. I prefer that over annotating ItemList3 as stable, because ImmutableList already carries a stability guarantee and callers can use persistent collections from the library directly.

The lambda's type for the field, the local in `invoke` and the constructor parameter all have to follow the composable's parameter. Otherwise the restart call would no longer match the composable's signature. The other captured fields and the changed and mask ints keep their order, so only the type changes. Callers that build ItemList3 today will probably need to convert with toImmutableList, and that needs a look. A test should check that each of these sheets still renders the items it is given, and that recomposing with an equal immutable list does not change what is shown.